When several cart items are checked out together in CarFoodActivity, only one cart item is carried into the order. That is the one whose row happened to be bound last. The order should cover every selected cart item, the same set that is priced, so multi-item checkouts are charged and recorded correctly.

Right now cartIdText is assigned inside the adapter's convert, using the cart id of the row being bound. Every bind overwrites it, so it ends up holding whichever row RecyclerView bound last. It never holds the comma-joined string that the earlier block builds in buf and passes to listrelief. Whatever later sends cartIdText therefore sees a single id, and may even see a different one after scrolling rebinds rows.

The fix is to set cartIdText once, right after buf is complete, to buf.toString(), and to stop assigning it in convert. Setting it there means it matches what listrelief receives. I'll leave goodId, specsId and num in convert as they are. They have the same last-row behaviour, but they probably matter only for single-item buys, and that needs a separate look. A test should add two goods to the cart, check both out, and assert that the order covers both cart lines.